The home list has three problems. When a listing lacks its rent type, community name or total floor count, the row shows the literal word "null" instead of leaving that text empty. The pixel size appended to every image URL comes out larger than the intended dimension. And after tapping "collect" on one row, if I tap another row's collect icon before the first response arrives, the wrong row is marked as collected. Rows should show blank text for missing fields, image URLs should carry the real size, and a collect should mark the row that was tapped.

In `getView`, the adapter builds its strings as `map.get(key) + ""`. When a key is missing or maps to null, Java string concatenation produces "null", and that is what the user sees for `rentTypeValue`, `resource_sub` and `floor_total`. These three fields are the ones the task names. For them I check for null first and use an empty string in that case, so a missing value renders as nothing. Non-null values are concatenated exactly as before.

The constructor sets `intervalPx` to `CommonUtils.dpToPx(context, getDimension(R.dimen.interval_172))`. But `getDimension` already returns pixels for the current density, so passing that result to `dpToPx` probably scales it a second time. This is why the size suffix on image URLs is inflated on anything above baseline density. The fix is to read the resource with `getDimensionPixelSize` and drop the extra conversion. That call also rounds to a whole pixel count, which is the right form for a URL suffix. `screenWidth` stays as it is.

The collect bug comes from `selectedPosition`, a single adapter-wide field that `onClick` overwrites on every tap. `AddCollectTask` reads it in its response handler. If a second tap lands while the first request is in flight, the first response writes "yes" into whatever row was tapped last. The cleaner fix is to give `AddCollectTask` the position when it is created and keep it in a final field, so each task updates the row it was started for. Guarding the field or serialising requests would be heavier and still fragile. The cancel path goes through a confirmation dialog that currently receives only the resource code, so `CancelCollectTask` still reads `selectedPosition`. The field's doc comment has to say that only cancel reads it now. One remaining edge: the task still indexes `data` by position. If the list were replaced between request and response, it would touch whatever item now sits at that index.

Tests should pin down three things. First, a row whose map lacks those three keys shows empty text and not "null". Second, `intervalPx` equals the dimension's pixel size on a high-density configuration. Third, starting an add for row A, then tapping row B, then completing A's request marks only row A as collected.